Several fragments still carry redundant explicit casts on values that are already typed: `(String)` on path and answer lookups, `(Long)` on answer times, `(View)` on `findViewById`. They add noise and hide the real types. I want these casts dropped so the code reads cleanly, with no change in behaviour.

In ShootFragment, both album branches cast `collection.getPaths().get(0)` to String. One is the OCR branch where `comeFrom == 1`, the other is the path-size-checked else branch. The result goes straight into `bundle.putString("image_path", ...)`. If `getPaths()` already returns a String-typed list, the cast adds nothing. I'll confirm that return type before removing it. The same pattern shows up across the companion fragments. `getUserAnswers()` and `getAnswerTimes()` lookups carry `(String)` and `(Long)` casts, `trueAnswers.get(i)` is cast to String, and a `findViewById` result is cast to View. These probably exist because the containers were once raw or untyped.

Dropping the casts is purely cosmetic. The bundle keys, the `source_come_from` value of 1, and the index 0 all stay the same. The nullable `Long` lookup in PlayHomeworkFragment still unboxes through `longValue()`, so a missing entry still throws as the comment warns. Existing tests should pass unchanged, and a clean compile without unchecked-cast warnings is the main check.